The click handlers behind the counter screen's dialog menu are hard to read. They copy fields into throwaway locals, use meaningless names like `bl` and `relativeLayout2`, and rely on raw casts and magic window-feature numbers. This should be cleaned up so the code is readable and easy to maintain, with no change in behaviour.

In `PlayPauseClickListener.onClick`, every field (`rippleLayout`, `animatedLayout`, `iconView`, `labelView`) is copied into a same-named local before use, and the tracking flag is copied into `bl` just to be negated. That only adds noise, so I will read the fields directly and test `gpsService.trackingActive` inline. I keep the `compteur` local because the body uses it for `clickAnimation`, `gpsService`, `context` and `getString`. The early return when tracking is off must still happen, with the same `no_tracking_enable` toast for 2000 ms and the dialog left open.

The other listeners have the same problem. `CompteurAlertClickListener` and `CompteurClickListener` get constructor parameters named after their roles. In `Compteur.showMenu` the `(RelativeLayout)` casts go, because the generic `findViewById` infers the type. The literal `1` becomes `Window.FEATURE_NO_TITLE`, and imports are adjusted to match. A test should pin down the tracking-off case: the toast shows, the method returns, and the dialog stays open.